The app panel code holds its entry point in a variable named `t`. The same one-letter name is used in `rememberAppPanelHost`, `AppPanel` and `rememberWatchAction`, and as the parameter of the private helpers `installSuggested` and `changePrefs`. Calls such as `t.db()` or `t.ioScope()` tell a reader nothing about what `t` is, so the code is hard to scan and review. Please give this value a descriptive name everywhere it appears in the file. Behaviour must not change at all: every manager call, coroutine scope and remember key stays exactly as it is.

The composables `rememberAppPanelHost`, `AppPanel` and `rememberWatchAction` each get an `AppPanelEntryPoint` through `remember(context) { appPanelTools(context) }` and bind it to `t`. The helpers `installSuggested` and `changePrefs` take it as a parameter, also named `t`. That one value is the only route to the database, the IO scope, `updatesManager`, `settingsManager`, `favoritesManager`, `networkMonitor`, `repoManager`, `dbUpdateChecker` and `appInstallManager`. So `t` shows up in nearly every line that does real work: the uninstall result callback, `startUpdate`, the metered dialog confirm, the ignore-issue confirm, the repo and prefs lookups, and the favourite toggle.

The problem is readability only. Nothing is broken. A single letter forces the reader to scroll back to the `remember` line to learn what it is. This file also already uses short names like `p`, `ap` and `it` inside lambdas, so `t` blends in with them when it shouldn't. I'm renaming it to `tools`. That matches the factory `appPanelTools` and says what the object is: a bag of tools for the panel. I considered `entryPoint`, but it names the Hilt mechanism rather than the purpose, and it makes already long chains like `getSuggestedVersion` calls longer still.

I also considered changing the structure, for example pulling the managers into separate locals or passing individual managers to `installSuggested` and `changePrefs`. I'm rejecting that. It would change what gets captured by `remember`, and it would change the helper signatures beyond a rename, and the task asks for no behavioural change. A pure rename keeps the `remember(context)` key, the `produceState` and `remember(packageName, repo)` keys, and the IO-scope launches exactly as they are.

Edge cases are mostly about shadowing and missed spots. Inside `installSuggested` and `changePrefs` the parameter is renamed together with its uses, so no body still refers to `t`. I need to confirm that no local already named `tools` exists in any of the three composables or the helpers, where the new name would clash or shadow. I also need to check that no lambda parameter named `t` sits inside those scopes, where a blind search and replace would wrongly rename it. The call sites pass the value positionally: `installSuggested(tools, …)`, `changePrefs(tools, …)`, `PanelIntents(context, tools, …)` and `installSuggestedApp(tools, …)`. So the other functions' own parameter names don't matter, and files outside this one need no edits.

A few lines get longer, such as the favourite toggle toast and the `ignoreAppIssue` call. I'll check them against the project's line-length rule and wrap them if the formatter complains. The comments already say "the entry point" rather than `t`, so none of them need rewording.

There's nothing new for a test to pin down, because the behaviour is identical. The useful check is that the module compiles and the existing panel tests still pass. Any leftover `t` would fail to compile, because nothing else in scope is named that. Still, a search for `t.` and `t:` in the file afterwards confirms that no reference slipped through inside a comment.